When the PDF of a dispatch document fails to upload during batch editing, the error is only written to the log. The user gets no sign that the PDF is missing. They should get a visible notice asking them to contact the administrator, while the Word file is still produced.

Right now the PDF is named from dispTitle, the date string and the number, then handed to attachmentApplicationService.uploadFile inside a try block. Any exception is caught and passed only to LOG.error, and processing goes on to remove the previous "word" attachment and build the new Word file. From the user's side the operation looks like it succeeded even when no PDF exists. They only find out later by looking at the attachment panel.

I want to keep the catch-and-continue behaviour so that a PDF failure doesn't block the Word output. In the catch block, I'll add getView().showTipNotification with a localized message loaded through ResManager.loadKDString, using a new resource key in the sihc-soecadm-formplugin project. A tip fits better than an error dialog or rethrowing, because the rest of the flow is still valid. I'll also update the comment to match. A test should make the upload throw and check two things: the tip appears, and the Word file is still generated.